The lookup (color-grading) step inside the beauty filter cannot be reliably switched on or off. When the lookup filter draws, its enable flag is written to a uniform location that belongs to the outer beauty filter rather than to the lookup filter's own shader. The toggle should take effect in the lookup shader, so that enabling or disabling the lookup visibly changes the output.

LookupFilter is an inner GlFilter with its own programHandle. In init it queries the locations of sTexture1 and sTexture2 from that program. When it binds its textures before drawing, though, it sets the enabled flag with glUniform1i on BeautyFilter.this.lookupUniformLocation. That location was probably obtained from the outer filter's program, so it means nothing for the program that is bound while the lookup draws. The write either hits the wrong uniform or is ignored. The lookup shader's enableLookup then keeps whatever default it had, and setLookupEnabled has no effect.

The fix follows the pattern already used for the texture handles. I add a lookupEnabledHandle field and fill it in init from this.programHandle with the name "enableLookup", then write the flag to it as 0 or 1. If the shader doesn't declare that uniform, the location comes back -1 and the write is silently ignored, which is no worse than today. Whether the outer lookupUniformLocation is still used elsewhere needs a separate look. A test should toggle setLookupEnabled and check that the rendered output differs between the two states, with a valid lookup texture loaded.